After an app-open or interstitial ad is shown, the manager still holds on to it, so later calls can try to show the same used-up ad again. Once an ad is shown, it should no longer count as loaded, so the next show attempt uses a fresh ad or reports that none is available.

Today the show path calls e(activity) on loadedOpenAd, and show() on loadedInterstitialAd, but neither field is cleared afterward. Any later check such as the loadedInterstitialAd == null guard still sees the old object. A full-screen ad can only be shown once, so that stale reference makes the manager believe an ad is ready when it is not. It also keeps the activity-bound ad object alive longer than needed.

My plan is to take the reference and null the field in one expression before calling show, using also. That way the field is already empty when the ad starts showing, and a reentrant call from the show or its callbacks sees no ad. I prefer this to clearing inside OpenAdFullScreenCallback on dismissal, because dismissal may never come if the show fails. The "OPEN_APP_AD_SHOWING" blocker is still cleared by that callback. It is probably worth checking whether any code reloads ads by watching these fields for null. A test should show one ad, then confirm a second show attempt returns false or uses a newly loaded ad, and does not reuse the first.